The test in VuidSdkTest that checks a failed login or refresh reaches every waiting listener repeats the same block twice. It makes two listeners, fetches a token for each, waits, and asserts the same failure text, once for the login and again for the refresh. That copying makes it hard to see that both phases check the same thing. I want the test to read as one shared check run twice, with the same assertions, the same mock responses and the same final request count.

The test queues four 500 responses with a GW.5000 body. It registers two Answers listeners through HeliumSdkManager.fetchVToken, waits on both, and asserts each heard exactly the failure string. Then it saves an old token, resets VuidManager's retryCount through reflection, and does the same thing again with a third and fourth listener. It ends by asserting server.requestCount is 4. The two halves differ only in the setup between them, yet each uses its own variable names and copies of the assertions. That makes the intent, that every waiter hears the failure, harder to see than it should be.

I'll write a local function inside the test, twoWaitersBothHearTheFailure. It builds a list of two Answers(1), calls fetchVToken for each, awaits each, and asserts each got the failure string. I'll inline that string and drop the shared val. A local function keeps the helper tied to this test instead of becoming a class-level utility nothing else needs. The reflection setup for the refresh stays between the two calls, unchanged, and so does the final request-count assertion. Behaviour must not move. Each call still creates fresh listeners, still waits on all of them before asserting, and still uses the same expected text. No other test code needs to change for this.